The set-time bottom sheet no longer fits the base bottom-sheet class it extends. The base class has renamed its overridable hooks, the background-drawable one and the cancel-on-outside-touch one. It also no longer supplies the old context field that the popup used to look up its error strings. As things stand the popup does not compile. It needs to match the base class again while behaving as it does today: a background in the theme color, the same validation toasts, and dismissal when the user touches outside the sheet.

The popup overrides createBackgroundDrawable, getBackgroundColor and isCancelableOnTouchOutside from LibraryBottomSheetDialogFragment. Its validation path builds toast text from mContext.resources. The base class now exposes createBackground and isCanceledOnTouchOutside as its hooks, so the old overrides fail with "overrides nothing". getBackgroundColor is apparently no longer declared in the base, yet the popup still uses it to feed the ColorDrawable. The neighbouring DurationPopup has already dropped mActivity in favour of activity, which suggests the base no longer offers the m-prefixed context fields.

I rename the two overrides to the new hook names and keep their bodies: a ColorDrawable of getBackgroundColor() and a return of true. I keep getBackgroundColor as a plain member, dropping the override modifier, because createBackground still calls it and it still resolves to getThemeColor(). Inlining getThemeColor into createBackground would also work, but keeping the named function leaves any other caller working. For the toasts I switch every mContext.resources.getString lookup to activity.resources. The toast already receives activity, so the string and the toast now come from the same source, and this matches how DurationPopup was updated.

The strings involved are time_out_of_bound_end, start_same_as_end (used in two branches) and start_more_than_end. Each needs its lookup changed, and the branch logic itself must stay untouched. It is worth confirming how activity is typed in the base class, since the code dereferences it directly without a null check. Other subclasses of the base bottom sheet probably need the same renames; I still need to check them. A test should confirm that the sheet draws its theme color, that tapping outside dismisses it, and that each invalid start/end combination shows the right toast and returns false.